The code that builds and enqueues background jobs (the IPv6 periodic job, the consume-purchase job and the rest) reaches into WorkManager's internal implementation classes and pokes unnamed fields and single-letter methods on the request builders. This is hard to read, hard to check, and breaks whenever the library's internals shift. The jobs should be scheduled the same way as today (same period and flex, zero initial delay, exponential backoff, no network constraint, same input data and unique-name policies), but only through WorkManager's public, documented API.

Right now the scheduler builds each request by writing straight into the builder's work spec. `c.h` and `c.i` set the IPv6 job's interval and flex, `c.g` sets the initial delay, `c.j` the constraints and `c.e` the input data. Backoff is set through `d(20L)`, the constraints builder through `b()` and `a()`, and the data builder through `c(...)` and `a()`. Enqueuing goes through `WorkContinuationImpl` plus its `a()`, and periodic updates go through `WorkerUpdater.a`. The comments are the only thing saying what these members mean. None of this belongs to a stable surface, so a library upgrade can silently rewire it.

Every one of these has a public counterpart, so I want to move each call to the named builder method. The IPv6 job uses the `PeriodicWorkRequest.Builder` constructor that takes the repeat interval and the flex with their units. The interval is 15 minutes and the flex is the interval coerced into the range from 5 minutes up to the interval, so it stays at 15 minutes. The other calls become `setInitialDelay` with zero, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 20L, TimeUnit.MILLISECONDS)`, `setRequiredNetworkType(NetworkType.NOT_REQUIRED)` plus `setConstraints`, `putAll` plus `setInputData`, and `build()`. For the backoff I keep the existing value 20 and state milliseconds explicitly. I still need to confirm that this matches what the old bare call meant, and how the library treats such a small backoff.

Enqueuing gets simpler. One-time work goes through `workManager.enqueueUniqueWork(name, policy, request)`, which only takes a `OneTimeWorkRequest`, so the local `runAs` helper narrows its receiver from `WorkRequest` to `OneTimeWorkRequest`. For periodic work, the current code branches by hand. UPDATE goes to the updater, KEEP becomes the one-time KEEP policy, and anything else becomes REPLACE. `enqueueUniquePeriodicWork` already accepts an `ExistingPeriodicWorkPolicy`, so I pass the chosen policy straight through and drop that mapping. CANCEL_AND_REENQUEUE still restarts the period from the new request, and I keep a short comment saying so. That call needs a `PeriodicWorkRequest`. The surrounding `when` probably already narrows `workRequest` by type, but I'll check that the smart cast holds.

I could instead keep the internals and wrap them behind named helpers. That would only hide the fragility, not remove it, and the public API does the same work. Other parts of the project, such as the draft sync scheduling, probably already enqueue through `enqueueUniqueWork` as well, so this makes the code consistent too.

On edge cases, the initial delay is zero, so the overflow guard on now plus delay behaves as before and only trips on a broken clock. I compute `delay` as a local before passing it to `setInitialDelay`, so the guard still reads the same value. The consume-purchase branch and any others in the builder `when` should keep working unchanged through the shared calls. The unknown-request branch still logs an `IllegalArgumentException`. The imports for `WorkContinuationImpl` and `WorkerUpdater` go away, and imports for `BackoffPolicy` and `NetworkType` come in.

A test should check the built request itself. For the IPv6 job that means a 15-minute interval and a 15-minute flex. For every job it means a zero initial delay, exponential backoff with the 20 ms value, a NOT_REQUIRED network type and input data equal to what was passed in. It should also enqueue against a test WorkManager, if the project has that testing support. There it should confirm that one-time jobs honour the given `ExistingWorkPolicy` under the unique name, and that periodic jobs with KEEP leave an existing entry alone while UPDATE or CANCEL_AND_REENQUEUE replace its spec.